The image asset holder is being renamed, and its arrays now have clearer names. The effect sprite still reads its frame sheet through the old holder and the old array name, so it no longer matches the rest of the widgets. It should draw the same sheet through the renamed holder.

SpriteEffect.draw picks one of seven frames with getUpdateCount() % 7. It lays them out on a sheet four cells wide, each cell 153 by 143, and pulls the region from GameAssets.effectSheets[0]. The other widgets are moving from GameAssets to ImageBank. In those files the UI arrays become interfaceImages and numberImages keeps its name. For this sprite the sheet lives at ImageBank.gameObjectImages[0], so I change the import and that one array reference.

The frame math, offsets, size and the 48 flag stay exactly as they are. This is only a rename, and the source rectangle has to keep matching the same sheet. I need to check that index 0 of gameObjectImages really is the effect sheet, and that it has the same cell layout as before. The project should compile with no GameAssets references left. A quick visual check that frame 5 still samples at (153, 143) confirms the sheet is correct.